The file-attachment list still treats its backing storage as generic attachment data. The engine now keeps file attachments as their own record: a path or input stream, a name and a content type. The list should wrap and unwrap that record so attachments keep working.

Right now `wrap` passes a `FileAttachment` through unchanged and otherwise builds a new `FileAttachment` from the value cast to `ZenreZa.AttachmentData`. `unwrap` does the reverse: it passes `AttachmentData` through and reduces anything else to `getDelegate()`. Once the engine holds `FileAttachmentCore` objects, both paths break. `wrap` would fail its cast. `unwrap` would miss the instanceof check and then try to cast a raw core to `FileAttachment`, which throws a ClassCastException.

The fix is to switch both the cast and the instanceof check to `FileAttachmentCore`, and to update the comment so it says the backing list only holds that type. The behaviour of passing a caller's wrapper through as the same object stays. Two other things still need a look: the `FileAttachment` constructor and `getDelegate` must take and return `FileAttachmentCore`, and the engine code that fills this list probably needs updating too.

Tests should check that an inserted wrapper comes back as the identical object. They should also check that the backing list holds only cores, and that a raw core gets wrapped on read.